Several public methods in EventBroadcaster have parameters named after their types (string, objectValue, i). The names do not say what each argument means. Callers cannot tell whether the first argument is the payload or the message type, or whether sendEvent takes a name or a message. Readable, meaningful parameter names are wanted so the API documents itself. Behaviour must stay the same.

In EventBroadcaster, the convenience overloads sendMessage(String, Object) and sendMessage(int, String) both forward to sendMessage(String data, String mt). The Object overload turns a null second argument into null and anything else into String.valueOf. The int overload turns the int into a string. sendEvent puts its two arguments into the extras "extra_sdk_native_name" and "extra_sdk_native_message" and broadcasts through LocalBroadcastManager. The core overload already uses data and mt, so I reuse those names across the overloads. That keeps them consistent: the first argument is always data and the second is always mt. For sendEvent, the extra keys show the roles, so I use name and message.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged, and the null handling stays exactly as it is. The same kind of cleanup is going on in SdkCore, AesUtils, UserInfo and similar classes. Because nothing behaves differently, existing tests that check the broadcast extras should keep passing.